The picker's model class is called ImageItem2, and that name reaches callers: the entry point documents that results come back as an ArrayList of ImageItem2 under "selectItems". The odd suffix is confusing in a public API. The class should be called ImageItem everywhere, with no change in behaviour.

PickerConfig imports com.obnolia.imagepicker.model.ImageItem2, keeps the already-selected images in an ArrayList<ImageItem2>, and returns that list from getImageItems(). The same type runs through ImageFolder, ImageDataHolder, both scanners, ImagePickerActivity and the result bundle. The "2" suffix has no clear meaning. Since callers cast the "selectItems" extra to this type, it is part of what users see.

I'm doing a straight rename to ImageItem. A subclass or alias would keep both names alive, which is no improvement. The class file moves, and every import and generic signature has to follow, including the starter's Javadoc. Other consumers still need a check: SelectedImageManager, the adapters, the preview, and any sample app. The config's field and getter keep their names and only the element type changes. Because results go back through putSerializable, callers must cast to the new class name. A build plus one pick-and-return round trip should confirm "selectItems" still holds the chosen items.